The playback and episode screens are hard to read because parameters and fields have names that say nothing about their role, such as `obj`, `i`, `handler` and `postDetailFragmentCombine`. They should be renamed to describe what they hold, with behavior left exactly as it is, so the code is easier to maintain.

In DelayedHideRunnable the constructor takes `Object obj, int i` and stores them into fields already named `target` and `kind`. Only the parameter names carry no meaning. In the default branch the target is cast to VideoEventListener and held in a local called `handler`. That name is confusing because the listener also owns a real Android `Handler`, `hideHandler`. The branch then reaches through `postDetailFragmentCombine`, a field name that does not match its type, EpisodeFragment. I'll rename the parameters to `target` and `kind`, the local to `eventListener`, and the field in VideoEventListener to `fragment`. Nearby names also get tidied, such as the snake_case locals in EpisodeFragment and `ReelClickListener` becoming `EpisodeClickListener`.

The field rename is public API, so every reference to `postDetailFragmentCombine` has to move in the same change, including the delayed-hide lambdas in VideoEventListener. Anything else still using it needs a search. The logic must stay identical. The default branch still hides the controls only when they are VISIBLE. An unmatched kind still throws ClassCastException, and the existing comment warns about that case. A test only needs to confirm the build passes and the tap and auto-hide behavior is unchanged.